The "More settings" support screen fragment (device support, feature requests, FAQ, bug report, uninstall, reset) is hard to read and maintain. It extends a class called `f`, overrides a method called `a` to build its view, and calls `l()` and `a(intent)` everywhere. Nobody can tell what these do without digging. Its sibling settings fragments have the same problem. I'd like this screen written against the standard support-library Fragment API (`Fragment`, `onCreateView`, `getActivity`, `startActivity`) so its lifecycle and context use are obvious. Every row must keep behaving exactly as it does now.

Right now MoreSettingsPrefFragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates fragment_more_settings_pref, calls initViews and returns the root view. Every click handler reaches its context through `l()`. Device support, feature request, FAQ and bug report pass it to DialogHelper. The uninstall row uses it for the device-admin check, the ComponentName for MyAdmin and the DevicePolicyManager lookup. The reset row uses it for the ActivityManager, the toasts and the restart intent. Launching an activity goes through `a(Intent)`. The names are unclear. From the signatures and call sites, `a` with an inflater is the view-creation hook, `l()` hands back the host activity, and `a(Intent)` starts an activity. None of that is visible to a reader, and an IDE or lint cannot flag a misuse either.

The cause is simply that the class is written against opaque member names instead of the support Fragment's documented ones. I will import `android.support.v4.app.Fragment` and extend it. I will rename the override to `onCreateView`, replace each `l()` with `getActivity()` and each `a(intent)` with `startActivity(intent)`. The `@Override` annotation stays, so the compiler confirms that `onCreateView` really matches the base method. A typo there would then fail the build instead of silently never being called.

I considered two smaller options. One is hoisting the activity into a local once per handler. The other is wrapping it in a helper. Both would tidy things, but they also change when the activity is read, and I want a strictly one-for-one rename that cannot alter behaviour. Each call site keeps calling the accessor at the same point it does today, including the repeated calls inside the reset branch. The `(Context)` cast on the bug-report call is redundant, but I'll leave it as is rather than mix cleanup into the rename.

Edge cases mostly carry over unchanged. `getActivity()` can be null if a click lands after the fragment is detached. That risk probably exists with the current accessor too, and I'm not adding guards in this step. The existing null check on the DevicePolicyManager stays. The reset branch still splits on API 19, using clearApplicationUserData on 19 and up and `pm clear` via Runtime.exec below that. The IOException path still shows its long toast. The uninstall intent keeps ACTION_UNINSTALL_PACKAGE, the "package:" data URI and EXTRA_RETURN_RESULT set to true.

This isn't a single-file job. PermissionPrefFragment, PinnedAppsPrefFragment and XCenterPrefFragment use the same `f`/`a`/`l()` pattern and need the same rename. Anything that refers to the old member names in comments also needs updating, such as the note in PermissionPrefFragment saying refreshStatus is called from `C`. Those other fragments have their own changes alongside, like the app-list model and the query used by the pinned-apps picker. Anything else in the project still calling these fragments through the old names needs a look too.

Testing should pin down that behaviour is identical. The fragment must still inflate fragment_more_settings_pref and run initViews when attached. Each of the first four rows must still open its DialogHelper dialog against the host activity. Uninstall must deactivate the admin only when PermissionHelper reports it active, then launch an intent with the exact action, data and extra. Reset must show the success toast and start LauncherActivity on the API 19+ path. A clean compile of all four fragments is the first check, since a wrong override name would otherwise surface only as a blank screen.